The timeline container composable, like several sibling layout composables, still relies on opaque framework calls. Its default line colour comes from an unexplained `Color.Companion.d()` accessor. Its constraint-layout measure policy is an anonymous `MeasurePolicy` subclass that overrides a single-letter method `g`. That code is hard to read and breaks whenever those internal names shift. The composables should behave exactly as they do now, but be expressed through readable, stable calls.

Today, when `lineColorDefault` is nonzero, `lineColor` is set from `Color.Companion.d()`. The remembered measure policy is an anonymous `androidx.compose.ui.layout.MeasurePolicy` whose `g(measureScope, measurables, constraints)` does several things. It builds a fresh `LinkedHashMap` of placeables and reads `remeasureState` purely for invalidation. It then returns `ComposeBridge.layoutDefault` with the split packed size and a `PlaceChildrenLambda`. Both the accessor and the overridden method name are unclear. Overriding `g` directly ties the class to whatever that name maps to. I'll route the colour through `NamesBridge.colorLightGray()`, which is probably the same light grey, though that still needs a check against the bridge. The policy becomes a lambda passed to `ConstraintLayoutBridge.measurePolicy`. The body stays as it is, so the per-pass map and the invalidating read are preserved.

I prefer a bridge factory to keeping the anonymous class with a renamed override. The lambda form lets the same shape apply unchanged across `PostLineContainerKt`, `SpecialHeroMediaContentKt`, `KeyHighlightItemKt` and the other timeline variant, which need identical edits. The remember keys (`changedInstance(measurer)`, `changed(257)`) and the cast back to `MeasurePolicy` are untouched, so the bridge must return a real `MeasurePolicy`. A test should pin the default line colour and confirm that layout still remeasures when `remeasureState` changes.